The request class that the HTTP callbacks use is named `w_2`. That name says nothing about what the class does, and its fields `E`, `F` and `G` are just as unclear, so the retry callbacks and task runners are hard to read and maintain. The class and its fields need descriptive names. Behaviour must stay exactly the same.

Right now `HtmlLinkCallback` keeps a final `w_2 request`, takes one in its constructor, and copies it into a local in `onFailure` before the retry logic uses it. The same opaque type appears in `LinkCallback`, `ResponseCallback`, `PageCallback`, `TaskRunnable`, `LinkDecodeTask` and `SearchDialogFragment`. In `TaskRunnable` the code reaches for `((w_2) owner).G`, `.E` and `.F`, and nothing in those names tells the reader they hold the activity, a playlist URL and a title. I will rename the class to `BaseRequest` and its fields to `screen`, `playlistUrl` and `title`. The class appears to serve as both a wrapped request and a callback with several constructors, so splitting it would be cleaner. That is a larger behavioural refactor, though, and I am limiting this to a rename.

Every import, field type, constructor parameter, local and fully qualified `new androidx.appcompat.widget.w_2(...)` has to move together, or the build breaks. Because the package stays the same, only the simple name changes. I still need to check for reflective or string references to the old name. There is no logic to test here. A successful compile, plus a quick check that the retry paths and the server list still fill in, is enough.